The hand-written adapters for the Chat operation no longer compile against its model classes. Chat's nested types now use numbered names such as PageInfo2, Edge2 and Node1, and the node classes expose the typename as `__typename`. The adapters still refer to the older descriptive names. They need to target the current model types again so the Chat query builds and parses its responses.

ConnectionPageInfoAdapter is declared as an Adapter of Chat.MessagesPageInfo. It builds one from the nullable hasNextPage and hasPreviousPage flags in fromJson and takes one as the value in toJson. The model now calls that class Chat.PageInfo2, and the sibling adapters have the same mismatch: MyChannelsPageInfo is now PageInfo1, MessageEdge is Edge2, ChannelNode is Node1. Retyping the adapters to the model is the fix. Adding aliases or keeping the old names around would hide the drift instead of removing it. In this file only the generic type, the fromJson return type and constructor, and the toJson parameter change. The JSON keys, the null handling and the write order stay the same. The constructor call is positional, so it still depends on PageInfo2's parameters being hasNextPage then hasPreviousPage, and that probably needs a check.

The other adapters have to move in step. ConnectionAdapter2's locals, CursorEdgeAdapter, EdgeAdapter, and the node adapters all need new types, and the node adapters' named argument becomes `__typename`. A test should round-trip a messages connection, including pageInfo with one flag missing, and confirm that the missing flag comes back null rather than false.